The coroutine lambda class behind the coupon dialog's redeem step does not compile as Java. Its constructor assigns the dialog before calling super, and the cast in invoke is rejected. It should compile cleanly and keep behaving exactly as it does now.

Today CouponItemRedeemer's constructor stores the CouponItemDialog in this$0 and then calls super(2, continuation). javac rejects any statement before the super call, so the class fails to build. I'll call super first and assign this$0 afterwards. That is safe only if nothing reads this$0 during SuspendLambda's construction. It should only be read once invokeSuspend runs, after construction, but I want to check that. The class also implements raw Function2, so I'll give it type arguments of Object for all three parameters. invoke still overrides with plain Object parameters.

In invoke, the result of create is cast straight to CouponItemRedeemer. Probably the declared return type of create will not allow that direct cast. Casting through Object first fixes the compile error and keeps the same runtime check. Rewriting create's signature would reach further than this fix needs. The sibling lambdas in the rewards screens follow the same pattern and need the same fix. A test should build the redeemer, call invoke with a scope, and confirm that invokeSuspend runs with this$0 set to the dialog.